The widget controller hook named "activate" is really the teardown hook: the face calls it when it drops a controller. Parameter names such as "fadeIn" and "visiblePartial" also hide that they carry the dimmed state. Please rename these so they say what they mean, without changing behaviour.

Today WidgetController exposes activate() and onActivate(), and setState takes visiblePartial, which it stores into dimmed. animateAlpha's first parameter is named fadeIn. Subclasses use onActivate only to let go of what they hold. BackgroundVideoItem releases its player, DigitalClockItem detaches listeners and cancels ticks, and ComplicationItem's comment ties it to the face's removeController and destroy. AmbientCoverController overrides onActivate only to call super. I am renaming the hook to onRelease, with a public release(), and calling the dimmed flag "dimmed" in setState and animateAlpha. Renaming is better than keeping the old names with comments, because every overriding class reads wrongly otherwise.

In AmbientCoverController I am also tightening the bodies of animateAlpha and applyAlpha. The fill alpha stays 1 when isDimmed() is true and 0 otherwise. Every override of onActivate has to move to onRelease in the same change. Any override left under the old name would stop compiling, because each one carries @Override. The face's callers of activate() still need a look so they call release(). A test should check two things: releasing a controller runs the subclass override, and the fill widget's alpha follows the dimmed state.